The audio cache service decides whether to delete a cached file or queue a download based on a connectivity check that cannot see the device's real network state. It should ask the system, through the running service's context, whether there is an active, connected network, so offline behaviour is correct.

Right now `deleteItem` and the download path in `AudioCacheService` both call a no-argument `NetworkUtils.isConnected()`. That helper has no `Context`, so it has no proper way to reach `ConnectivityManager`. I want `isConnected` to take a `Context`, look up `CONNECTIVITY_SERVICE`, and report true only when `getActiveNetworkInfo()` is non-null and connected. A missing manager or no active network counts as offline. The service is itself a `Context`, so passing `this` at both call sites is enough. I prefer that to stashing a static application context, which would bring hidden global state and ordering problems.

The gating logic does not change. In `deleteItem`, connectivity is still checked together with the cache and file-name conditions. The download path still sets `QUEUED` only when connected, and that must happen before the downloader starts. Any other callers of the old no-argument form probably need the same update.

Tests should cover three cases with a stubbed `ConnectivityManager`: a connected network lets the item be marked `QUEUED`, while no active network or a disconnected one stops it.